Each test class that needs the stub content server repeats the same setup and teardown: it starts the server on port 8642 before every test and stops it afterwards. Some tests also start and stop it by hand in try/finally blocks. The copies can drift apart, and a forgotten stop leaves the port busy for the next test. I want the server's lifecycle around each test defined once and reused by the lessons tests and their sibling classes. While touching these files, the lessons test should also drop its unused import, spell types through imports instead of fully qualified names, and lose the leftover trailing state reset.

In the lessons test the server lives in a ContentServer field. A @Before method fills it with App.startServer(8642) and an @After method calls stop(). ContentTest, PackDownloadTest and DrawingTest carry near-identical copies. ListScreenTest does the same inline with try/finally in two tests. Nothing is wrong with any one copy. The problem is that the lifecycle is written six times, and the hand-rolled try/finally blocks push the real test body one level deeper.

The hooks already present point to a shared base class that the test classes extend. I would rather use a JUnit rule, an ExternalResource subclass nested in App. Its before() starts the server on 8642 and keeps it in a field, and its after() stops it. A rule composes with the RobolectricTestRunner without tying the classes to one inheritance chain. DrawingTest keeps its own @Before for opening a lesson. In JUnit 4 rules wrap the @Before/@After methods, so the server is already up when that setup runs. The field is public, as JUnit requires for @Rule.

Callers change slightly. PackDownloadTest stops the server partway through a test to simulate a failed download, so it now reaches through the rule to server.server.stop(). after() then calls stop() a second time on the same server. I need to check that ContentServer tolerates a double stop.

In the lessons test itself, the ContentServer import and the JUnit Before/After imports go away. The unused assertNull import goes too. The fully qualified ActivityController, Robolectric and LinearLayout references become normal imports. I also drop the final AppConfig.isLocked = true at the end of the ads test. Before removing it I want to confirm that the next test does not depend on that value, probably because configuration is set up fresh per test. No new test is needed. The existing suites should pass unchanged, and the failed-download test checks that an early manual stop still works with the rule's teardown.